The test for deleting a sale photo covers only PhotoSaleActivity. BarcodeSaleActivity and ModifyISBN also let the seller add photos and remove them with a close button. Removing a photo and then adding another should drop exactly the page and file path that were tapped, so the wrong photo is never uploaded. I want the same check applied to all three screens, and a failure should say which screen broke.

Today deletingAPhotoRemovesThatPhotoAfterTagsRepeat signs in and starts only PhotoSaleActivity. It adds two photos through the photo helper and closes the first page. It adds a third photo and closes the page now at index 1. It then checks that two pages remain, that the first is the view that used to be second, and that one file path remains. BarcodeSaleActivity and ModifyISBN probably share the same "list" and "list_filePath" fields and close-button handling, but nothing tests them, so a tag or index bug could slip into either one. Rather than copy the test three times, I will loop over the three classes and read the same fields by reflection.

Each screen may expect different intent extras; ModifyISBN probably needs identifiers. So every intent gets "book_id" and "goods_id" set to "1", which should do no harm on the screens that ignore them. The started activity is held as a plain Activity, so the photo helper must accept an Activity rather than the PhotoSaleActivity type; that needs a look. ModifyISBN needs an import. The size assertion takes the class name as its message so a failure names the screen. The test pins down that closing a page removes that page and its path, even after view tags repeat.